The web-view message bridge in MultiCallback still depends on the in-house webmessage wrapper (WebMessaging.Listener, MessagePayload, ReplyChannel). The rest of the app now talks to WebViews through the AndroidX WebKit library, so this class can no longer be registered as a listener through those APIs. Messages posted from page JavaScript never reach the owning bridge. MultiCallback should act as a standard AndroidX web message listener and forward each message and its reply channel to the owner unchanged.

MultiCallback implements many callback interfaces, and the type field chooses which body runs. For the web-message case, onPostMessage casts owner to WebViewBridgeInterface and calls onHandleCallback with the view, the message, the source origin, the main-frame flag and the reply proxy. It declares WebMessaging.Listener, so its parameters are the wrapper types MessagePayload and ReplyChannel. Registration through WebViewCompat.addWebMessageListener expects a WebViewCompat.WebMessageListener, which this class is not.

The smallest fix is to replace WebMessaging.Listener with WebViewCompat.WebMessageListener in the implements list, change the onPostMessage signature to take WebMessageCompat and JavaScriptReplyProxy, and switch the imports to match. I keep the forwarding body as it is, with the same argument order. I would not adapt between the two type families inside MultiCallback. That adds conversions in a class that is only supposed to dispatch, and the wrapper types would still spread into other code. So WebViewBridgeInterface.onHandleCallback has to accept the AndroidX types as well. Its implementations and every call site that registers this listener need a look, and so does any remaining use of the webmessage package. The androidx.webkit dependency must be on the classpath.

The type/owner contract does not change. A mismatched owner still throws ClassCastException when the method runs. A test should register a MultiCallback of the web-message type on a WebView, post a message from a page, and check that the owner's onHandleCallback receives the same message, origin, main-frame flag and reply proxy.